The screens call library and helper methods by opaque short names: QMUITopBarLayout's q() and t(), BaseQuickAdapter's I, M and v, the listener type d_2, and string helpers like g_2.y. This makes the activity code hard to read, review or change. The PrivacyActivity launcher also has a method named launch, while other launchers use start. The code should call these APIs by their readable names, and launchers should follow one naming pattern. Behaviour must not change: the same titles, back buttons, pages and list handling.

In PrivacyActivity, initViews calls q() on the QMUITopBarLayout to get a back button whose click finishes the activity. It then picks a title with t() and loads a local asset page by the "type" extra: 0 is the privacy policy, 2 is the purchase notice, and any other value gives the user agreement. The static start forwards to launcher.launch, which returns early on a null context. The cryptic names and the launch method name are the only problems. From how they are used, q() is the addLeftBackImageButton call and t() is setTitle, so I switch to those readable names. Each returns the same object the code already relies on, so the click listener and title logic stay as they are.

I rename Launcher.launch to start so it matches the static entry point. The new RegisterActivity launcher also uses start. Both the static start and the Launcher method take the same (Context, int mode) arguments. Because Launcher is public and reachable through the public launcher field, any outside caller of launch breaks at compile time. I still need to search the project for launcher.launch and for Launcher references in other classes. The null-context guard and the "type" extra stay the same.

The same renames run through TkActivity, SimplePlayer, SpkActivity, ZhixunActivity and ZhixundetailsActivity. There the adapter calls become setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItemOrNull. The Kotlin string check becomes StringsKt.startsWith with ignoreCase false, which matches the old call's arguments. A test should check three things. Each type value loads the right asset and title, with 1 or any unknown value falling back to the user agreement. Tapping the back button finishes the activity. Starting with a null context does nothing.